The template form's click action still refers to the shared helper types and functions by names that the rest of the code no longer uses for them. That covers the notification-permission launcher, the save-result check, the enum for when a reminder fires, and the boolean-state setter. Code around it, such as the reminder dialog and the coroutine that adds a reminder, now uses the current names, so this action no longer lines up with it. I want the action to agree with those shared names while behaving exactly as it does today for both saving a template and scheduling a reminder.

TemplateFormAction has two modes. The mode-2 constructor takes the reminder scheduler, a launcher for the notification-permission request, a coroutine scope, the event, a LocalReminderStore and a key, and stores them in untyped fields. The default branch casts those fields back. It works out an offset: when the kind state holds MINUTES_BEFORE, it runs StringUtils.parseMinutes on the location-state text, and for any other kind it uses 0. A null offset means the text was not a number. If the offset is valid, the branch sets busy through a CalendarScreens helper and clears both messages. On the save path, a failed result sets "Could not save this protected event template."

The problem is naming drift. The reminder dialog body keeps its notification-permission launcher as a PickerLauncher. ItemPlacer, the coroutine this branch launches, reads the offset-kind state as a ReminderAnchor. This file still casts to PermissionLauncher and compares against ReminderOffset.MINUTES_BEFORE. If the state holds a ReminderAnchor, that cast probably fails at runtime or simply does not type-check. Result.exceptionOrNull and CalendarScreens.setChecked are likely also out of step with the project's current names. I would rather point this file at the same types everything else uses than add an adapter or a second enum, because a bridge would leave two names for one concept.

The behaviour has to stay identical. The identity comparison against MINUTES_BEFORE must still pick the parsed minutes, and every other anchor must still give 0. The null-offset path must stay untouched. Busy still goes true before the message and status states are cleared, and the failure text stays word for word. The field types remain Object, so only the casts, the constructor signature and the two helper calls change.

Anything that constructs TemplateFormAction in mode 2 now has to pass a PickerLauncher. I still need to check the callers, and search the project for leftover uses of PermissionLauncher, ReminderOffset, Result.exceptionOrNull and setChecked. Tests should cover four cases. MINUTES_BEFORE with numeric text gives the parsed offset, and with non-numeric text takes the null path. Another anchor gives 0 and sets busy with empty messages. A failed save result sets exactly the existing message.